The feed action handler, which covers the report sheets, the options sheet and the comment sheet with its emoji keyboard, refers to its host activity, its bottom sheet dialogs and its emoji keyboard helper through short, unclear type names. A reader cannot tell what these types are, and IDE navigation and library documentation do not help. The wanted result is that this class, and the other feed controllers and screens that share these names, use the real AndroidX, Material and emoji library types under their proper names. Behaviour should not change: the same sheets still open and close in the same order.

Right now FeedActionHandler keeps its host in a public field typed j_2, and it uses that field for getLayoutInflater when it inflates the report_feed and bottom_sheet_layout sheets. It builds each sheet as a d_2 constructed from a context and a theme int. The report sheet receives the options sheet as a d_2 and dismisses it before it opens. The comment sheet is a d_2 created from this.activity with R.style.CommentBottomDialogStyle, and BottomSheetBehavior.from is then called on the parent of the inflated view. The emoji keyboard is created as g.a.a.a.a_2 with the context, container, EmojiconEditText, emoji button and three colour strings. How each type is used makes clear what it is. j_2 is an activity that supplies a layout inflater, and a d_2 whose inflated content view's parent is handed to BottomSheetBehavior.from is a BottomSheetDialog. The names themselves say none of this.

The problem is readability and upkeep. Nobody can jump to a definition or look up documentation for j_2 or d_2, and the same names show up in TournamentFeedController, ChallengeFeedController and AllPostActivity. I want all of these to agree on androidx.appcompat.app.AppCompatActivity and com.google.android.material.bottomsheet.BottomSheetDialog. If I renamed only this file, its public activity field and the showReportDialog parameter would no longer match the callers that set the field or pass the dialog in. So the other controllers and AllPostActivity, which extends the activity type, have to move at the same time. Any remaining callers still need a look.

For the emoji keyboard I want hani.momanii.supernova_emoji_library.Actions.EmojIconActions, the class ChallengeFeedController moves to. I could add a local wrapper or alias, but that would just put another unclear name in place of the old one. Using the library types directly keeps the code honest. In this file I write the emoji class fully qualified at its single use rather than adding an import. This file still calls keyboard.a() and sets keyboard.f and keyboard.g_4. ChallengeFeedController uses init(), keyboardIcon and emojiIcon on the same class, so I need to check that these member names resolve and probably switch them to the same names.

Some edge cases matter. The constructor arguments stay the same: a context and a theme of 0 for the report and options sheets, and the activity and CommentBottomDialogStyle for the comment sheet. Theme 0 should keep meaning the default bottom sheet theme. showReportDialog still has to dismiss the passed sheet before it inflates the new one. It also still depends on activity being set, as its doc comment says. The current-user and list assumptions described in the field comments are not touched by this work.

Tests should pin down behaviour, not names. The code should compile against the real AppCompat and Material artifacts. Opening the options sheet and choosing report should close the first sheet and show the report_feed sheet. The comment sheet should open with the comment style and a working BottomSheetBehavior. The emoji toggle should show the keyboard and emoji icons it was given.